The prenatal tabs render their content sections through different composables. The food tab uses ContentSection, and the about tab uses PrenatalSectionView, whose link callback is onLinkClicked. The two tabs should share one section component with one link-callback name, so that sections look and behave alike and there is a single place to maintain.

PrenatalFoodTab iterates over its sections and calls ContentSection with title, body and an onLinkClick lambda. A comment says taps are only forwarded as LinkEvent and opening the link is left to whoever handles onEvent. PrenatalAboutTab does the same job with PrenatalSectionView and an onLinkClicked callback that emits MPJEvents.NavigateToLink. Because there are two components, it is probably easy for styling and link handling to drift apart.

I'm switching both tabs to the shared PrenatalContentSection, which takes title, body and onLinkClick, so the food tab only needs its import and call site renamed. Section order and the way link taps are forwarded stay the same. The about tab is also moving to WebVideoPlayerView and GalmeroButton, and other files change too. The old section composables probably still have callers that need checking before they can be deleted. A test should check that a link tap on the food tab still produces the link event and that sections render in list order.